The photo editor loses track of unsaved work. Edits that replace the working bitmap, paint results and filter selections do not mark the photo as changed. The chosen filter position is not remembered either. A failed save to the gallery still leaves the photo marked as clean. When an auto-save retry starts, the failing attempt also carries on with the rest of its handling. As a result, the editor can act as if everything is saved when it is not. Every real edit should count as unsaved until a save actually succeeds.

The fragment keeps a `dirty` flag and a `saved` flag. In the save callback, `onSaved` sets `dirty = false` and `saved = true` before it checks the path. An empty path, which signals failure, still leaves the photo looking clean while the toast says saving failed. Elsewhere, the handler that copies a new bitmap into `editBitmap` and calls `resetSaveButton` and `resetEdits` never sets `dirty`. The same is true of `onPaintResult` and the filter-selection path that builds blend filters for `animToPosition`. That filter path also never stores the new position in `filterIndex`, so anything that reads `filterIndex` probably sees a stale value.

The fix is to set `dirty = true` at each point where the image content actually changes, next to the existing `resetSaveButton` calls. I also record `filterIndex = animToPosition` when a filter is chosen. In the failure branch of `onSaved`, I set `dirty` back to true rather than restructuring the callback. This keeps the diff small, and the saving flag and buttons are still reset in both cases, so I adjust the comment to match. I leave `saved = true` in the failure branch as it is; what that flag gates still needs a look. In the auto-save retry branch, `autoSave()` is called while `retryCount < 3`, but execution then falls through to whatever follows the if/else. Returning right after the retry call keeps one failed attempt from running the follow-up meant for the final attempt.

A test should apply a paint result, a new bitmap and a filter selection, and check that `dirty` is true after each. It should check that `filterIndex` matches the chosen position. It should check that an empty-path save leaves `dirty` true and a non-empty path clears it. Finally, it should check that the first three auto-save failures only retry and skip the post-retry handling.